Our glucose measurement parser misreads records that leave out the optional concentration, type and sample location block. It always reads two bytes as the concentration, even when the flag says the field is absent, so every later field is read from the wrong position. Sample location is also decoded by position alone: the spec's "not available" code (15) ends up as reserved, while a reserved code can be reported as "not available". Parsing should follow the presence flag and decode location codes the way the spec defines them, so downstream data stays correct.

Right now the parser treats the glucose concentration as mandatory. If flag bit 4 is set, it reads an SFLOAT, scales it to mmol/l and sets the mol/l unit. Otherwise it reads the value as kg/l and converts it to mg/dL. After either branch it always advances `offset` by 2. The comment even says the concentration is read "even when its flag is clear". Yet the type and location block just below is already guarded by `flags.isSet(2)`. In the characteristic, that same flag governs the concentration too. So a record without bit 2 has its following bytes consumed as a bogus concentration, and every later field shifts by two bytes.

The fix is to put bit 2 in charge of the concentration as well. Bit 4 then only chooses the unit. I make the mol/l branch require both bits and the kg/l branch require bit 2, and I only add 2 to `offset` when bit 2 is set. When the flag is clear, neither branch runs, so `mResult` and `mUnit` keep whatever they held before. The debug line will print that. Bit 4 set without bit 2 now reads nothing, which is the right outcome. The conversion and rounding in each branch stay as they are.

Sample location has a separate fault. The code indexes `SampleLocation.values()` with the high nibble, and the comment admits the enum has six constants. That means 15 throws and falls into the catch as RESERVED_FOR_FUTURE_USE, even though 15 is the spec's "not available". Meanwhile, whichever nibble equals NOT_AVAILABLE's ordinal comes back as NOT_AVAILABLE. I could reorder or pad the enum so that position 15 works. But the enum's doc says declaration order is the wire code, and other code probably depends on the constants as they are. A small explicit mapping is less disruptive. Nibble 15 becomes NOT_AVAILABLE. The nibble equal to NOT_AVAILABLE's ordinal becomes RESERVED_FOR_FUTURE_USE. Anything else still indexes `values()`, and out-of-range values still land in the catch. I'll update the inline comment and the enum doc to describe this.

There is a knock-on effect. NOT_AVAILABLE will now actually be produced, and per the enum doc its `asX73()` returns null. The glucose profile helper stores any non-null location that is not RESERVED_FOR_FUTURE_USE, so it would start putting a null x73 value into the bundle. That guard has to exclude NOT_AVAILABLE too. Other callers of `getSampleLocation()` probably deserve a look as well.

Tests should feed a record with bit 2 clear and check that the fields after it parse from the right offset with no concentration read. They should check both unit paths with bit 2 set and confirm the values match the current conversions. For sample location, they should check that nibble 15 yields NOT_AVAILABLE, that the nibble matching NOT_AVAILABLE's ordinal yields RESERVED_FOR_FUTURE_USE, and that nibbles 6 to 14 likewise yield RESERVED_FOR_FUTURE_USE. Finally, they should confirm the profile helper stores no location for NOT_AVAILABLE.